The base UI class in the `unnamed` package is called `Widget2`. The number suffix suggests a second or temporary version, but it is the only widget base class. Every view, dialog, binder and test refers to it, including `ContactFrameMidlet`'s widget array, `getVisibleWidget`, `getContainer`, `justVisible` and the static `getFocusOwner` the tests call. The name is confusing to read and to type. Rename the base class to plain `Widget` everywhere: subclasses, callers, tests and comments. Behavior must stay exactly the same, and the project should build and pass its tests as before.

In this MIDlet class, `Widget2` shows up in several places. It is in the import and in the `container` field. It is the element type of the `widgets` array, which holds the list, text view, mobile flow and container in priority order. It is the return type of `getVisibleWidget` and `getContainer`, and the parameter type of `justVisible`. None of these uses depend on the name. They only call methods such as `isEnabled` and pass references around. So the work here is a type rename, and the loops, the null check in `justVisible` and the layout ordering comment stay as they are.

Renaming is better than keeping `Widget2` and adding a `Widget` alias subclass. An alias would split the hierarchy: code typed against `Widget` could not accept plain `Widget2` instances without casts. That leaves two names for one concept, which is the confusion I want to remove. I need to check that there is no existing `Widget` class in `unnamed` that would clash. If one exists it must go or be merged first. The import of `unnamed.Widget` also must not collide with any other `Widget` on the classpath.

Many other places change with this file. `Painter`, `TouchHandler`, `ButtonItem`, `ConfirmView` and `IconView` change their `extends` clause. The binders' `readDetail` returns `Widget` and types its local for `getContainer()` as `Widget`. The listener marker's comment names the class. In the tests, every `Widget2.getFocusOwner()` call and every local variable change. I should search the whole project for any leftover `Widget2` text, including comments and string references. The existing tests in `ContentPagesTest` and `DialogTest` already cover focus ownership, the visible widget and container children. If they compile and pass unchanged apart from the type name, the behavior is preserved, so no new assertions are needed.